The view binding for the seek-age question screen is hard to follow and has no teardown step. Its helper calls have unclear one-letter names, and after the fragment's view goes away nothing releases the question header, range bar, save button or the stored button views. The binding should read clearly and let the fragment drop those references on unbind. Calling unbind a second time should fail loudly.

Today the SeekAgeFragment_ViewBinding constructor looks up the question header and range bar through Utils.b. It fetches the save button once with Utils.findRequiredView and casts it through Utils.c. That same view gets the debounced save handler, and the skip button gets its own handler. What b and c mean is unclear at the call site. I am switching to the descriptive names Utils.findRequiredViewAsType and Utils.castView, which the rest of the file's neighbours are moving to as well. The lookups, IDs, error descriptions and the single shared save view all stay the same. The constructor is the only place that touches these fields, so the binding never gives them back. The class implements Unbinder but has no unbind body, so the fragment probably holds on to dead views.

I am adding unbind() in the same form as the sibling bindings such as SeekHeightFragment and SeekMultiChoiceFragmentV2. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. After that it nulls mQuestionView, mRangeSeekBar and mSaveButton on the fragment, plus the saveButtonView and skipButtonView fields. Capturing target before clearing it keeps the field resets working. A test should check three things. The constructor fills all three fragment fields. After unbind they are null. A second unbind throws with that message. I still need to check that the fragment calls unbind from its view teardown.